When a contact field is flagged as a URL, the tag turns any value into a clickable link that opens in a new tab, whatever the address scheme. Only ordinary web addresses (http or https) and relative addresses should become links. Anything else should appear as plain text.

Right now doTag builds an anchor with target="_blank" whenever getIsurl() is true. It only XML-escapes the value, so an address like "ftp:…", "mailto:…" or any other scheme still becomes a link. I want a small private static check, applied to the raw getValue(), that trims the value and lowercases it with Locale.ROOT. It treats the value as linkable if it has no colon at all, or if a slash comes before the first colon (the colon is then in a path, not a scheme). Otherwise it accepts only values starting with "http:" or "https:". When the check fails, the existing fallback shows the escaped value as text. I prefer allowing a short list of schemes to blocking some, because an unknown scheme should never become a link.

Edge cases: "//host/path" has no colon, so it stays a link. "www.example.com:8080" has a colon and no earlier slash, so it becomes text. Mixed case and leading spaces ("  HTTPS://…") are accepted. Tests should cover these cases plus a non-web scheme shown as plain text, and check that the email and phone branches are unchanged.